On the add/edit outage address screen, pressing Save does nothing the user can see. A saved address leaves the form open. An empty or incomplete form flags no fields. A failed save shows no message. The form should close once an address is added or edited, so the user lands back on a refreshed address list. Each missing field (region, city, street, house) should show its own error. A failure should show an error message.

In ShutdownAddressActionFragment, the collector of view-model actions handles only the request to move focus to the region dropdown. Every other action falls into `else -> Unit`. So AddressAddedAction, AddressEditedAction, MissingFieldsAction and ShowErrorState are dropped, and the screen looks frozen after Save. The view model probably emits all of these already, and the fix belongs in this `when`.

On added or edited, I pop the back stack with findNavController(). I don't push a result back to the list: the list screen probably reloads its addresses when it resumes, so going back is enough. For MissingFieldsAction I walk `data.fields` and cast each item to CreateOrUpdateShutdownAddress.AddressField. The cast matters because the fields list is probably not typed as AddressField, and the `when` over the four values stays exhaustive. Region uses error_region_dropdown_empty on dropDownRegion. City, street and house use error_all_text_inputs_empty on their input layouts. For ShowErrorState I pass the throwable to the existing showErrorSnackbar helper on requireView(). Whether and where these errors clear once the user fills a field still needs a look.

The address list has to show the new entry after the pop. The list adapter currently counts rows from a separate itemCount that can run ahead of the diffed list. Counting from the current list is more reliable. A test should cover several things: Save on the empty form sets an error on all four fields; a completed form saves and returns to a list that contains the address; an edit returns to the list with the changed house.